The photo, camera and selfie icons are kept only as raw vector path descriptions: SVG path data, a stroke width and an alpha. Anything that wants to draw one has to parse that data and build the stroke itself, probably every time it draws. Each icon should instead be available once as ready-to-draw shapes: the parsed path, stroked at the path's own width, with the path's alpha. These should be exposed next to the existing path definitions. This cuts repeated parsing work and keeps every place that draws these icons consistent.

Right now the icon holder has a static block that assigns the `VectorPath` constants. Among them are `filledPaths`, a list of four paths, and `chevronPath`, the single mountain-line path. `outlinePaths` is probably set in that same block. A `VectorPath` only carries the path string, stroke width and alpha. Nothing here turns it into something drawable. I want that conversion done once, beside the data. The mapping from one path to a drawable shape lives in the new `PathShape.of`. It feeds the path data to the parser `l93` (the name is unclear, but it is what parses path data elsewhere) and wraps the result with a `StrokeStyle` built from the path's stroke width, keeping the path's alpha beside it.

I'm adding three public static final fields: one shape for the photo icon's `chevronPath`, and lists of shapes for the camera's `outlinePaths` and the selfie's `filledPaths`. A small private helper maps a list of paths to an unmodifiable list of shapes, so callers can't change the shared constants. I'm choosing eager static fields over a lazy cache or per-call parsing because the data is constant and small. The class already uses raw `List`, so I keep that style.

The edge case is initialization order. Static initializers run in textual order, so the new fields must be declared after the static block that sets the path constants. Otherwise `PathShape.of` would get a null path. I'll place them after that block.

Call sites that currently parse these icon paths themselves should move to the new fields. I still need to check where they are.

A test should pin down four things. The shape lists have the same length and order as `outlinePaths` and `filledPaths`. Each shape's alpha matches its source path, and its stroke width matches too. The photo shape is non-null. Adding to either list throws.